In the confirmation dialog, both buttons misbehave on touch. A tap can run the button's action twice. A touch the system cancels, such as a gesture interrupted before release, still runs the action as if the user had tapped. A tap should run the action exactly once, after the dialog is dismissed. A cancelled touch should only close the dialog.

Both button touch listeners in ConfirmationDialogFragment handle ACTION_UP and ACTION_CANCEL the same way. They call dismiss() and then arg0.performClick(), and then fall out of the switch. The btnNo comment says the listener then returns false, which leaves normal touch handling in place. The second listener probably does the same, but I still need to check what it returns after its switch. Two things follow. On release, the view's own touch handling still sees the event and fires the click listener again, on top of the explicit performClick. On cancel, performClick fires even though the user never completed a tap.

I am splitting the two cases in both listeners. ACTION_UP keeps dismiss() followed by performClick(), so onDismiss still runs before the click listener. It then returns true to consume the release, so the view does not click a second time. ACTION_CANCEL only calls dismiss() and breaks, so it keeps the existing return path. Other events are untouched. I will also update the btnNo comment to match.

A test should check three things for each button. One ACTION_UP gives exactly one click callback, and onDismiss comes before it. ACTION_CANCEL dismisses the dialog without any click callback.